The add-device flow identifies add methods by bare integers (1 Wi‑Fi, 2 QR, 3 LAN, 5 setting Wi‑Fi, 7 AP), scattered across activities, presenters and tests. Readers must memorise the mapping, and a mistyped number fails silently. Each method should be referred to by a clear name instead.

In WaySelectActivity the click handler writes 1, 2, 7 or 3 into addDeviceInfo.addType depending on which row was tapped. Only the comment explains the meaning. The same numbers are assigned or compared in AddWayActivity, WifiSelectActivity, QrActivity, DevListFragment, OfflineConfigPresenter, AddQrScanPresenterT and a test. Value 5 marks the offline "setting Wi‑Fi" path. Nothing ties these sites together, so a typo or a renumbering would break routing with no compiler error.

I'll give AddDeviceInfo named int constants, TYPE_WIFI, TYPE_CODE, TYPE_LAN, TYPE_AP and TYPE_SETTING_WIFI. I'll keep the existing values so stored and compared behaviour is unchanged. I'm not switching to an enum, because addType is a plain int field used in switch statements and equality checks across many files, and plain constants keep the change mechanical. The switch in AddWayActivity needs compile-time constants, so the fields must be static final. Tests should assert against the constants, for example that the offline config leaves addType equal to TYPE_SETTING_WIFI.